The shared helper class that listeners, observers and callbacks across the app call is named gi0, and its methods are single letters (y, z, l, o, s, m, A, t, x). Nobody can tell what a call does without opening the helper. I want the class and its methods to have descriptive names so that call sites read clearly. Behaviour must stay exactly the same.

In ActionClickListener, case 0 trims the text of tvWordBottom and passes it with the activity to gi0.y. From the name alone, that call could mean anything. Other callers do the same thing with different methods. They use gi0.z to show an error message, gi0.l to get a MainActivity from a fragment, gi0.o as a click gate, and gi0.s to build an input intent. They use gi0.m and gi0.A to hide and show views. I'm renaming the class to AppUtils and giving each method a name that matches what its callers use it for, so y becomes share. The package stays as it is, because moving the class would spread the change even wider.

Every importer has to switch in the same step, or the build breaks. That covers listeners, observers, camera callbacks, tests, and code comments that mention the old names. The rename changes no logic, so tests such as InputActivityTest should only need their references updated and should still pass. What they must confirm is that the renamed inputIntent still builds the same intent, and that the share path keeps receiving the trimmed text.